When a receive activity has no input message adapter configured, accepting a matching message fails instead of assigning the variable. The adapter should be optional: with none configured, the receiving variable should take the message payload as it is, and the process should continue.

Right now ReceiverBehaviourImpl, once the message check and correlation both pass, goes straight to messageAdapter.isBindingStyleRpc(...) and then adaptFromBindingInput. The comment there assumes the adapter is always configured by that point. It is not, because a receive configured without "inputMessageAdapter" leaves messageAdapter null, so the call probably throws a NullPointerException. The message is then neither accepted nor assigned. For plain document-style payloads the adapter adds nothing, so requiring one is a needless burden.

I'll guard the adapter path. If messageAdapter is null, I call v.assign(execution, message.getBody().getPayload()). Otherwise the existing RPC-style check and adaptation run unchanged. The accept = true that follows still runs in both branches. The test should build the waiting process without the adapter and accept an "order" message. It should then assert that the variable holds the payload element (id "7") and that execution reaches node_supporting_confirmOrder. The existing tests keep the adapter by default.